Our Java code returns a project-local `UnitSingleton.INSTANCE` from lambdas and methods that Kotlin code consumes as `Function` types and `Unit`-returning callbacks. It should use Kotlin's standard `Unit` across the codebase, so the return values match what Kotlin callers expect and the duplicate type can go.

In the `Controller` adapter, the header and loading-more bind lambdas each end with `return UnitSingleton.INSTANCE`. The same pattern appears in other places: function-reference consumers, view holders, serializers' write methods, and helpers such as `logResult` and `setupRecycler`. Some of these even declare `UnitSingleton` as their return type. These callbacks are Kotlin function types, so the expected value is `kotlin.Unit`. A separate singleton only adds an unclear parallel type, and it risks mismatches wherever Kotlin code compares against `Unit` or relies on its type.

I'm switching every occurrence to `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imported `unnamed.UnitSingleton`, that import is replaced. In `Controller` there is no such import, so `UnitSingleton` probably resolves from the same package, and I only add the new import. Return types declared as `UnitSingleton` change to `Unit` too. I still need to check that any callers of those signatures compile, and that no other files still reference `UnitSingleton` before it can be dropped. The bind logic itself, meaning the payload checks and `mCantLoadMore`, stays unchanged. A test could assert that the bind lambdas return `Unit.INSTANCE`.